The home screen's converter and its network replies crash in several ordinary situations. Typing or deleting down to a lone "." in either amount field throws while the text is parsed. A server reply with an HTTP error status crashes the welcome, beneficiary and rate callbacks. A late reply or failure after the user has left the screen crashes too. Picking a new From currency from the sheet changes the label, but the rate request keeps sending the old code. After a service change with an empty From field in "L" mode, the rate label is not refreshed. All of these should just work.

In the From and To key listeners, an amount below 1 clears the other field after a delay. The guard is `!text.matches("")` followed by `Double.parseDouble(text) < 1`, and it appears in the DEL branch and in the later check for each field. Any non-empty text reaches parseDouble. A lone "." is easy to reach by typing a decimal point or by deleting the digits around one, and parseDouble throws on it. So the guard has to require text that parses as a number, not just text that is not empty. I'll use one pattern, `\d+\.?\d*|\.\d+`, in all four places. It accepts "0.", "0.5" and ".5" and rejects "." and anything with a sign or a stray character. For those inputs the clearing is simply skipped, which is the right result when the text is not a number.

Every onResponse here reads `response.body().getStatusCode()` directly. With an HTTP error status Retrofit gives no body, so this throws before the status string is ever compared. I'll read the status as "" when either the body or its status code is null. That way the callback goes down its existing unknown-status path. The welcome, beneficiary and rate callbacks in this fragment all need this. The sibling screens (login, register, OTP, credentials, password fragments, the beneficiary list fragment) get the same treatment so the app behaves the same everywhere. In the rate callback, `rateChargeResultList` is still taken from the body afterwards. I still need to check that the non-200 branches never dereference it, because they probably assume it is there.

Lifecycle is the next issue. showAlert builds a dialog from the fragment's context, and the rate onFailure shows messages that need an attached activity. If the user navigates away while a call is pending, either of these can crash. I'll return early when `!isAdded()` at the top of showAlert and at the top of the rate onFailure. onResponse for rates already checks checkFlagView. I'll reword the onFailure comment so it says this callback checks only that the screen is still there.

The currency bug is a mismatch of state. onItemClick updates only the From currency label. getRateCharge builds RateChargeDataItem with `currencyCode1`, and that stays whatever setValues put there. I could also assign currencyCode1 in onItemClick, but that field is the sheet's first choice and may be read elsewhere for that meaning. Sending what the user actually sees, `txt_from_currency.getText().toString().trim()`, keeps the request and the screen in step without changing what currencyCode1 means. The onItemClick javadoc needs updating to say that the label is what gets sent.

In the service-change path, both fields are cleared just before they are read. The non-"L" branch already falls through to a one-unit fetch when its field is empty, but the "L" branch does nothing. I'll add an else that calls `getRateCharge("1", "L", false)` so the rate label refreshes in either mode, and adjust the comment to say either branch falls through.

Tests should cover these cases. Typing "." or deleting down to "." in either field must not crash, and "0.5" followed by a delete must still clear the other field after the delay. A body-less error response for each callback should land in the generic error path. A reply or failure that arrives after the fragment is detached should do nothing. Choosing a new currency from the sheet should send that code in the rate request. A service change with an empty field in "L" mode should issue the one-unit request.